When the market coin rank list fails to load, the error is swallowed without any trace. The page then ends its refresh or load-more state as if the load had succeeded. Failures should be logged for debugging, and the page should show the load as failed.

Right now the catch block in MarketCoinRankFragment's loading coroutine calls mBinding.page.finish() with no argument and does nothing else. Nothing records the exception, so I can't tell from logs whether a network error, a parsing problem or something else went wrong. I probably also lose the failure signal in the paging view, because the no-argument finish likely treats the request as successful. That could leave the footer or header showing a success or no-more-data state instead of an error.

I'll log the exception's message and class simple name through Timber at debug level, which means importing timber.log.Timber. Then I'll call finish(false) so the page closes refresh or load-more as failed. No data is added on failure, so the existing list stays intact. I still need to check what finish(false) does for the first refresh compared with load-more. A test should force an exception and confirm that the page ends in a failed state rather than a successful one.